A ScopedCallback built while its lifecycle is already DESTROYED still registers itself as an observer and keeps its callback. It should drop the callback at once, just as it does in the CREATED state. That way nothing fires or stays referenced after the owner is gone.

Right now the init block nulls out callback only when lifecycle.currentState is exactly CREATED. Every other state, DESTROYED included, goes to lifecycle.addObserver(this). A lifecycle that is already destroyed has no further events to deliver. So registering there probably just holds on to the callback, and whatever it captures, with nothing left to clear it. The fix is to treat DESTROYED like CREATED: null the callback and skip registration. I also update the comment so it names both states.

I could write the check as an ordering comparison with isAtLeast. But INITIALIZED sits between DESTROYED and CREATED in the state order, so a range check doesn't fit. Two explicit equality checks are clearer. INITIALIZED, STARTED and RESUMED keep registering as before.

A test should build a ScopedCallback against a lifecycle in DESTROYED and assert that callback is null and no observer was added. It should also check that STARTED still registers.